In the patient notification list, each row shows the wrong controls for its state. Agreed requests still show the agree/refuse buttons. Pending requests hide them. Refused requests may not show their "已拒绝" label at all. The doctor should see the buttons only on pending requests, and a status label on handled ones.

In PatientNoticeAdapter the row layout depends on `state`. For "1" (已同意) it shows layout_agree and hides tv_has_refuse, even though it sets the text "已同意". So the agreed label is hidden and the buttons stay on screen. For "2", the pending case, it does the reverse: it hides the buttons and shows tv_has_refuse, so the doctor cannot act on the request. For "3" (已拒绝) it sets the text and hides layout_agree, but never sets tv_has_refuse's visibility. Because list views recycle rows, that label can stay GONE from an earlier binding. That branch also sets iv_redcircle twice, VISIBLE and then GONE, which looks like a slip where tv_has_refuse was meant.

I'll swap the visibilities in the "1" and "2" branches. In "3" I'll turn the stray iv_redcircle line into tv_has_refuse VISIBLE. Other states leave the row as it was, which I'll keep. The red-circle logic already matches, visible only for pending, so it stays. A test should bind one row of each state and check that the buttons appear only for "2" and the label only for "1" and "3", with the right text. It should also re-bind recycled views across states.